The board's column count is written as a literal 9 in loops spread across the game: touch hit-testing, pot counting and drawing, grid setup, save and load, and others. That makes changing the number of columns fragile and error-prone. All grid-wide column iteration should follow one shared column count.

In the pot mode screen, three places walk the grid as 5 rows by 9 columns. One is the touch handler that checks `Glb.r_map_cell[i][j].contains(x, y)`. One counts non-empty `Glb.pot_kind` cells. One draws the pots after `Draw.f_draw_back`. The same hard-coded 9 appears in GameIni's cell width division and `r_map_cell` construction, in Data's save and load loops, in Draw, ShowGame, the slot machine screens and elsewhere. If the column count ever differs from 9, these loops go out of step. Cells get missed, or arrays are read past what was set up. So I'll replace the column bound with `Map.column_num` here and in the other files. I'm leaving the row bound of 5 alone, since only columns are in scope.

Each loop should keep its logic and change only its bound. Per-file local constants would just scatter the same duplication again. The arrays indexed by j, such as `pot_kind` and `r_map_cell`, need a column size of at least `Map.column_num`, and I still need to check that. A test should confirm that touch hit-testing and pot counting cover exactly `Map.column_num` columns, matching how GameIni builds `r_map_cell`.